The shared callback class in androidx.room has an unreadable name, IiL1iILi_2. That makes call sites like ChartsFragment2's click and load-more listener hard to read and search. It should get a descriptive name that says it is a shared callback dispatcher. Behaviour stays the same everywhere it is used.

In ChartsFragment2 one instance of IiL1iILi_2, built from the fragment, serves as both onItemClickListener and the load-more listener. The comment says it opens a book page, opens a section's more-list, and ends the load-more footer. The class is a single dispatcher that picks its behaviour from a `kind` set by each constructor according to the wrapped target. Its name says none of that. The fix is a pure rename to SharedCallbackDispatcher, keeping the package so imports change only by name. Splitting it into per-target classes would be clearer still, but it implements many interfaces and is cast to reach `.target` elsewhere, so that is a much larger change.

Every reference has to move together. That covers imports and constructor calls in Kotlin and Java files, fully qualified uses like ShelfViewModel's and DispatchTask's cast, and comments such as the one in TaskCodeRunnable. Other files probably reference it as well and still need a search. A build that compiles, plus a check that chart item clicks and load-more still behave, should pin this down.